Several list screens read the tapped row through explicit downcasts such as ((CourseTspanInfo) dateAdapter.getItem(position)). This includes the history evaluation screen's time-slot picker and its history list. The adapters probably already know their row types, so these casts are noise and hide mistakes from the compiler. The casts should go while each click handler keeps doing exactly what it does today.

In HistoryEvaluationActivity there are two click handlers that use a cast on every read of the tapped row. The history list handler casts historyAdapter.getItem(position) to HistoryEvationInfo so it can get evalRecordId for AssessmentDetailActivity. The time-slot handler casts dateAdapter.getItem(position) to CourseTspanInfo three times: once for the label text, once for timeSlot, and once for courseType. I am dropping these casts. This only compiles if historyAdapter and dateAdapter are typed BaseQuickAdapter subclasses whose getItem returns those row classes, so I still need to check their declarations. The same cleanup applies in other places, such as the template fragment, the learning map fragment and AddTeamMemberActivity.

I keep the repeated getItem(position) calls rather than pulling the row into a local. That keeps the change narrow, and it does not change behaviour, because the list is not modified between those calls inside a handler. Nothing else in the handlers changes: the "上课时间：" extra, from=1, setSelectedPosition, notifyDataSetChanged and the presenter call all stay as they are. A test should tap a time slot and check that the label, timeSlot and courseType match the tapped row. It should also tap a history entry and check that the intent carries that row's evalRecordId.